Several names in the listening and login code say the opposite of what they do. The application flag called "loading" is actually true once the user's collections have been synced, and the presenter's "token" getter returns the last logged-in mobile number. The ISBN presenter methods are misleading in the same way. I want names that match behaviour, so nobody misreads the collection checks.

In `loadCollection`, when a user is present, `FandouApplication.isLoading` is set to false. The various sync ack listeners set it to true only after a successful response has been written to the local tables. So the flag really means "collections are synced", and its current name reads backwards at every check, such as `isValidIsbn` returning false while it is false. `getToken` queries `loginRecord` for `user_mobile`, ordered by `latest_login_date desc`, so it returns the last mobile number, not a token. The `IISBNPresenter` methods are also mislabelled: `queryBookInfo` posts a play count, `addBook`/`removeBook` collect and uncollect, `isValidIsbn` checks the `ensure` table, and `addBooks` replaces the list.

I am renaming rather than inverting the flag's value. Flipping its polarity would mean touching every assignment and condition, with real risk of a slipped negation. A pure rename keeps behaviour identical. Every reader and writer must move together: the `TokenPresenter` interface, its caller in `LogInActivity`, each sync listener, and both `IISBNPresenter` implementations. The comment above the getter still says nickname, so that needs a look. Tests should confirm that the login field is still prefilled from the most recent record, and that `isCollected` returns false before a sync completes.